On the goods detail product item and the goods detail share flow, a category id with no stored name can make the category lookup return nothing. That value goes straight into non-null name fields, which risks a crash or a null category name in trial reporting. Missing names should fall back to an empty string.

In the product holder, `secondCategoryName` is the `mall_tab_course_schedule_zero_secondcategory_name` string when `categoryId` is 0. Otherwise it comes straight from `DbStore.g().categoryStorage.getCategoryName`. `parentSecondCategoryName` starts as "" and is only looked up when `secondCategory > 0`. Both are Kotlin `String`s. If `getCategoryName` returns null, or is now declared nullable, the assignment either fails at runtime or no longer compiles. The share implementation's `secondCategory` lookup has the same problem.

I could make `getCategoryName` return "" itself. But other callers, probably including the new distribution promotion code, may need to tell "unknown" apart from "empty". So I keep the storage nullable and add `?: ""` at each call site. The zero-category branch and the `> 0` guard stay as they are. A test should check that an id with no stored name gives an empty name without a crash, and that category 0 still uses the fixed string.